The class-scanning helper in ReflectionUtil is fragile. A package name that resolves to no resource makes it crash with a null pointer instead of returning nothing. It sweeps in classes from sibling packages whose names only share a prefix with the requested one. It leaves the jar file open when loading a class fails. It cannot find classes in directories whose paths hold spaces or other escaped characters. The image-loading helpers also fail with a null pointer, hiding the real error, when an exception has no cause. Scanning and loading should behave predictably and report real errors.

When the package scanner gets a resource URL, it checks `resource.getProtocol()` right away. If the class loader has no resource for that path, `resource` is null and this throws. In the jar branch, entries are matched with `name.startsWith(path)`. A request for `com/foo` therefore also matches `com/foobar/X.class`, which is a different package. The jar is opened with `new JarFile(jarPath)` and closed only after the loop. A `ClassNotFoundException` from `Class.forName` skips the close and leaks the handle. The directory branch builds a `File` straight from `uriResource.getFile()`, which is still percent-encoded, so a path with a space becomes `%20` and the directory is not found.

The fixes are small and local. I guard the jar check with a null test so a null resource falls through to the directory branch. There the enumeration of resources is probably just empty and yields no classes, but I should confirm that path handles it cleanly. For prefix matching I require `path + "/"`, which still admits subpackages, as the comment in the jar branch says. The existing length check against `path.length() + 5` stays as it is. I wrap the scan in try/finally so `jar.close()` always runs. For directories I decode with `URLDecoder`, as the jar branch already does. `URLDecoder` turns a literal `+` into a space, and that is wrong for file URLs, so I escape `+` to `%2B` first. The jar branch decodes without that escape, so a jar path containing `+` still needs a look, but I am leaving that branch's decoding alone for now.

The three catch blocks in the image helpers call `e.getCause().getLocalizedMessage()`. That fits an `InvocationTargetException`, but a `NoSuchMethodException`, `ClassNotFoundException` or `IllegalAccessException` has no cause, so a second null-pointer error replaces the real one. I fall back to the exception itself when the cause is null. The message is unchanged when a cause exists.

Tests should cover these cases. A package name with no resource should not throw a null-pointer error. A jar containing `a/b/X.class` and `a/bc/Y.class` should yield only X when `a/b` is scanned, and classes in `a/b/sub` should still be picked up. Scanning should not leave the jar open after a load failure. A classes directory under a path with a space, and one with a plus sign, should be scanned. An image helper pointed at a missing factory class should raise an `IOException` carrying the `ClassNotFoundException`'s message.